The weibo list screen has fallen out of step with the shared code the other list screens now use. The statistics reporting class has moved and its calls have changed. The base activity's loading-dialog and login-prompt helpers have new names. The application object now holds the list's visible window under a different field. The post model's flag is now "favorited", the account exposes a user id, and the pull-to-refresh list takes its listeners differently. This screen needs to build against those shared pieces again and keep behaving exactly as it does today.

Today this activity starts a "tab_weibo" statistics event in onCreate through AnalyticsAgent.StatisticsReporter.startEvent, and ends it in finish() through endEvent. The comment in finish() depends on that pairing, because every exit path, including the back button, goes through finish(). The activity also calls promptLogin when the user taps write while logged out, and it uses showProgressDialog and dismissProgressDialog around loading. It stores the widened visible range in app.visibleRange.first and .last, reads the account id from account.id, and sets listView.refreshListener and updateListener. In onActivityResult, result codes 105 and 106 set or clear main.supported on a post.

The shared code these calls depend on has been renamed. The other list activities (mentions, my comments, recommend) are moving to StatisticsReporter in the statistic.logger package, calling logRequest at start and logRequestBack in finish(). They use showLoading and dismissLoading, write the list window into obdavioApp.margins.right and margins.bottom, and use favorited as the post flag. This activity has to follow the same move, or it stops building once the old names go.

I want a like-for-like rename and nothing more. The import switches to the logger StatisticsReporter. startEvent becomes logRequest("tab_weibo") and endEvent becomes logRequestBack("tab_weibo"), keeping the same event key so the reports stay continuous. promptLogin becomes showLoginDialog, and the progress helpers become showLoading and dismissLoading with the same title and message strings. The model flag becomes favorited, the account field becomes userId, and the list hooks become refreshable and updatable. I could keep a local shim or alias for the old names, but the sibling activities call the new API directly, and one style across the list screens is easier to maintain.

The visible-range bookkeeping needs care. The first visible index goes into margins.right and the last into margins.bottom, matching the siblings. Why those fields are called margins is unclear, but whatever reads them probably expects that mapping, so the order has to be exact. The arithmetic stays unchanged. Row 0 is not decremented, and the last row (scrollState.start equal to total_item_count - 1) is not incremented, so the window stays within 0 and total-1. With first 10, count 5 and total 30, that gives 9 to 15. scrollState.end is still set to the item count. In onActivityResult, the fallback to position 0 for a missing extra is kept, and 103 still removes the returned post.

Some things I leave alone but still need to look at. This file keeps adapter.removeTweet and getTweets().groups on TweetListAdapter. The recommend screen calls removeGroup and addGroups, so I should check that TweetListAdapter still has the methods this file uses. I also need to confirm that ObdavioApplication really exposes margins, that the account type has userId, and that PullToRefreshListView has refreshable and updatable fields that accept this activity. Those come from other files in the same change, and the compiler will catch any mismatch.

For tests, the main check is behaviour. Opening and closing the screen, by back button or otherwise, should produce one logRequest and one logRequestBack for "tab_weibo". Scrolling to the top and to the bottom should leave margins.right and margins.bottom at the clamped values. Result codes 105 and 106 should flip favorited on the right row, and a logged-out write tap should show the login dialog. The loading dialog should appear on create and be dismissed after every handler message.